The identity-verification card on the privacy screen no longer matches the shared contract that every privacy row is drawn from. That contract now reads its flags in "is…" form, with the checked state and the switch state kept separate. The card needs to satisfy that contract again so the screen builds and renders the card like the other privacy cards.

Right now `SecurityPrivacyOptionViewModel` overrides `showInfo`, `pending`, `check`, `showSwitch` and `switchOptionChecked` directly from `PrivacyOption`. The interface now exposes `isShowInfo`, `isPending`, `isChecked`, `isShowSwitch` and `isSwitchChecked` instead, with Java-style getters, so those overrides no longer line up. I could rename the constructor parameters to the interface names. But `PrivacyViewModel` builds this card with named arguments such as `bottomText =`, `showInfo =` and `pending =`, and probably other callers do the same. Renaming would force every construction site to change. Instead I keep the constructor properties as plain `val`s and add read-only overrides that forward to them.

The forwarding must stay one-to-one. `check` maps to `isChecked` and `switchOptionChecked` maps to `isSwitchChecked`, and these two must not be swapped, because the view model passes `securityChecked` and `securityEnabled` separately. Equality and `copy` still work off the constructor fields. A test should build the card with different values for each flag and assert that every interface property mirrors its own field.